When the reconcile task scans files already on disk, it fails to match them to their existing database records. It then treats them as untracked and tries to build new content items for them. Each file on disk should be recognised by its local URL, so existing records are reused rather than duplicated.

For each file in listFiles, the loop turns the file into a local URL with toLocalUrl and then passes that string to findItemByCmsId. That lookup expects a CMS id, not a local URL, so it probably never matches. The item comes back null, and buildContentItem(file3, str, true) runs for files that already have a record. The fix is to look the record up by what we actually have, which is the local URL, through the repository's findByLocalUrl. ManifestMerger has the same mistake in its disk-versus-database check and needs the same correction. Otherwise it reports "doesn't have a CmsFile record" for every file.

I still need to confirm that findByLocalUrl on ContentRepository4 matches the exact string toLocalUrl produces, including prefix and separators. A test should seed a record whose localUrl matches a file on disk, run the task, and assert that no new item is built. A file with no record should still go through buildContentItem.